The SMS-code screens each use their own countdown class: registration uses `CountDownTimer` and login verification uses `CodeTimer`, both in `com.quanenix.lib.commom`. They should share one 60-second resend countdown, so the wait behaves the same on both screens and the logic is maintained in one place.

Today RegisterActivity imports `com.quanenix.lib.commom.CountDownTimer`, keeps it in the `countDownTimer` field, and builds it in setup with a `CountDownCallback` bound to the activity. LoginVerificationFragment does the same job with `CodeTimer` and its own `CountdownCallback`, and checks `isFinished()` before sending a code. Two classes doing the same job is the problem. I will make the shared `CountdownTimer` the only one. It runs on a main-looper Handler, ticks from 60 down to 1, calls `onFinish` only when time runs out (not after `cancel`), and reports finished before the first start. Both screens get moved to it.

In this activity the change is just the import, the field type and the constructor call. I keep the field name `countDownTimer` and the `CountDownCallback` helper. That helper probably has to implement the new `Callback` interface with `onTick(int)` and `onFinish()`, so it needs a look. Any other users of the old classes still need checking. A test should confirm that `isFinished()` is true before `start`, false while counting, and true again after `cancel`, and that `cancel` does not trigger `onFinish`.